The comments in the wart snowball hit procedure misstate the odds. The breakdown of the nested coin flips says six outcomes at 1/16, two at 1/8, then 1/8, 1/8 and 1/4. That sums to more than one, yet the comment claims it adds up to 1. I want comments that give correct per-effect chances. They should also say plainly what happens on a hit, including when the target is not living, and what 60 ticks at amplifier 0 means in game terms. Anyone tuning the weights relies on these numbers being right.

The procedure returns early if any of the three entities is null. It only acts once the projectile's persistent "timer" reaches 20. After that, a chain of Math.random() <= 0.5 draws picks exactly one MobEffectInstance of 60 ticks at amplifier 0. The effect is applied only when the target is a LivingEntity and the code is not on the client side. The existing comment's tally is 6/16 + 2/8 + 1/8 + 1/8 + 1/4, which is 1.125, so it cannot be right. Counting the depth of each branch instead, the first half holds six outcomes at 1/16 and one at 1/8, which is 1/2. The else half holds 1/8, 1/8 and 1/4, also 1/2. That gives ten effects totalling one, so I'll restate it that way, split by the top-level flip.

The instanceof check sits inside each leaf, after the draws. A non-living target still consumes random numbers but receives nothing. That is worth stating in a doc comment on execute, along with the fact that a null entity makes the hit a no-op. I'll keep the note that <= 0.5 on a [0, 1) draw leans very slightly toward the first branch, but place it at the else branch, where the reader compares the two sides. I'll also say that 60 ticks is three seconds at the standard 20 ticks per second, and that amplifier 0 is level I.

This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. If anything, a quick check that the ten stated weights sum to one, and match the nesting depth of each leaf, guards against the same mistake coming back.